The Materials & Care sheet on a product page should show the goods-detail rows for the colour the shopper has chosen: section titles, bullet lines, free text and pictures. When the shopper switches colour and reopens the sheet, it should show only the new colour's rows. Today the only check builds the sheet's adapter by hand from a made-up JSON snippet. It never opens a product page, never uses what the storefront serves and never changes colour. A regression anywhere in that real flow would go unnoticed. The check should drive the sheet the way a shopper does.

The current GoodsDetailSheetTest runs under Robolectric with no app running. It parses a hard-coded JSON string into a list of GoodsDetail through GsonUtils and filters it with parseGoodsDetail("Black"). It then feeds the result to a bare ProductComponentAdapter2 inside a RecyclerView that it themes itself. It creates and binds one holder per position and asserts the holder classes, the title text, the description text and the item counts of the nested bullet and picture lists. All of that tests the adapter in isolation. Nothing checks that the product page passes the chosen colour to the sheet, that the storefront's real payload is parsed the same way, or that a colour change reaches the sheet.

That gap is the real need. The behaviour a shopper sees starts on the product page. They scroll to the "Materials & Care" entry, tap it, read the sheet, close it, pick another colour swatch and open it again. I want the test to follow exactly that path. So it should extend RunningApp and use its helpers: start, tap, scrollTo, view, screen, settle and texts. I assume RunningApp supplies a texts helper, which makes the local TextView walker unnecessary. I'll start at a product URL and let the app load the product from the test storefront. The other option is to keep the adapter test and add a separate unit test for the colour filter. That would still leave the wiring between the page, the colour picker and the sheet unchecked, and the wiring is where a stale colour would hide.

I'll write one small helper that opens the sheet and returns two things: its texts, and whether a picture row shows. The picture check needs to walk the sheet's list, so I need a generic descendants walk over view groups. A picture row counts only if there is an ImageView with the image id whose drawable is non-null. An empty image view would mean the picture never loaded. After reading the sheet, the helper taps the sheet's own image-id control, which I take to be its close button, so the next open starts clean. That id choice still needs a look against the sheet layout.

The storefront fixture for this product has to change with the test. It needs goods details for at least Black and Blue, each with a materials section, a care section and a picture. The two colours also need different row counts, so that leftover rows from the other colour would break an exact list match. The assertions compare the full ordered list of texts, starting with the sheet header string. For Black that is two materials and care sections with two care lines. For Blue it is a single care line. Matching exactly, not by "contains", is what catches rows bleeding across colours.

Switching colour has a catch. After the sheet closes, the product list has been scrolled down to the Materials & Care entry, so the swatches may have been recycled off screen. I'll scroll the page list back to position 0 and settle, as a swipe down would. Then I'll find the swatch by its data binding, matching the view whose CircleAvatarBinding has a viewModel named "Blue", and tap it. Binding on the model name avoids relying on swatch order or content descriptions.

The test should pin down four things. The first sheet shows Black's rows exactly. A picture row is present and rendered. After choosing Blue, the reopened sheet shows Blue's rows exactly, with nothing left over from Black. Blue's picture also renders.